Place responses fail to parse whenever the backend sends an explicit null for an optional feature block, such as the eco-packaging, badge, map-link, tags, plus, favorite, user-collections, free-delivery-subscription or delivery entries in the place features object. A single null field makes the whole place unreadable, so the place disappears or the screen errors out. These fields are optional in the model. Each one should accept null and come through as null, while populated values and missing keys behave as they do now. Other payloads with the same kind of optional fields need the same tolerance.

In the place features deserializer, the decode loop reads the element index and then decodes each of the nine slots, 0 through 8, with decodeSerializableElement. Each call passes the concrete serializer: EcoPackagingFeatureSerializer.INSTANCE, BadgeFeatureSerializer.INSTANCE, PlusFeatureSerializer2.instance, the lazily resolved list serializer in serializers[3], and so on. It also passes the current value back in. After each successful decode it sets that slot's bit in the mask i, from 1 up to 256. None of these serializers is wrapped to allow null. As a result, nothing checks for a null token before the element serializer starts reading. A literal null in the payload reaches a serializer that expects an object, a list or a string, and it probably throws, which aborts the whole structure.

The root cause is a mismatch between the model and the decode path. The fields are nullable, but the generated decode treats every element as required-non-null. decodeNullableSerializableElement performs the not-null check first. It returns null for an explicit null and otherwise delegates to the same serializer with the same previous value. Switching every slot to that call fixes the problem without touching the serializers themselves.

I could also leave decodeSerializableElement in place and wrap each serializer in a nullable wrapper. That would mean changing nine arguments, including the lazy list slot, in a way that has to match whatever childSerializers and the descriptor expose. The nullable element call keeps the arguments identical and states the intent at the call site. It is also the pattern I'm applying to the bank, offline media, informers and ad-links serializers, where String, Boolean, List and nested-object slots get the same treatment. The comment above case 0 says every element uses the non-nullable variant, so it has to be reworded. Otherwise it contradicts the code.

There are a few edge cases. An explicit null still sets the slot's bit in i, so the object is built with that field as null rather than falling back to a default. For a nullable optional field that seems right, but I want to confirm how the constructor treats the mask for these slots. A missing key leaves the bit unset, exactly as now. If a key repeats, the previous value is still passed in, and a later null replaces an earlier object. The tags list in slot 3 is nullable as a whole, while its items are governed by the lazily resolved serializer and are outside this change.

Decoding is only half of it. If serialize still writes these fields with encodeSerializableElement and a non-nullable serializer, a null value will probably fail on the way out. The ad-links serializer needs encodeNullableSerializableElement for exactly that reason, so the place features serialize method needs the same look. childSerializers and the descriptor's nullability should also agree with the new calls, especially for slot 3, because its serializer comes from the same lazy array. The other serializers still decoding nullable fields strictly should get the same review.

A test should decode a place features JSON with each of the nine keys set explicitly to null and expect an object whose fields are all null. A second test should drop the keys entirely and expect the same outcome as today. A fully populated payload should decode unchanged, and it should round-trip through encode and decode including the nulls. Similar null-field cases belong with the ad-links and informers serializers.